The app cannot start. onCreate builds the Room database with an empty name, so it hits the "Cannot build a database with null or empty name" error right away. Saved data in preferences also fails to load. The "my_list" and "recent_searches" strings are split with no delimiter, so saved My List items and recent searches never come back as separate entries. The database should open under a real file name, and both lists should load back exactly as they were saved.

Right now onCreate sets the database name to an empty string and checks it with StringUtils.isBlank, so it always takes the illegalArgument path and returns. I'll use a fixed file name, "app.db", so the blank check passes and the database can be built. The preference parsing has a similar fault. Each StringUtils.split call gets an empty char array, so nothing is ever split. A stored list comes back as one blob, and StreamType.valueOf on parts.get(0) gets the whole entry and probably throws into the catch.

Saving already defines the format. SecurePrefsHelper.saveMyList joins items with '\n' and fields with '\t' in the order type, id, name, cmd, image, writing an empty string when there is no image. saveRecentSearches joins with "\n". So the top-level splits need '\n' and the per-entry split needs '\t'. I'll keep the existing filter that drops blank entries, since it guards against stray newlines. An item with an empty image still gives a trailing empty field, and the later index handling should probably be checked so it treats that as no image rather than failing.

A test should save a My List with items both with and without images, plus a couple of recent searches. It should then rerun the loading in onCreate and check that the same items come back in the same order, and that onCreate does not fail on the database name.